An in-app linear button whose title text or style title colour is missing makes binding fail. Passing a null title to Html.fromHtml and a null colour string to Color.parseColor both break. A button with a partial definition should still bind: no title text, and the title view's existing colour when none is given.

In InAppLinearButtonBindingImpl, the binding code hands `str` straight to `Html.fromHtml`, whatever its value. When the button data is absent, that branch sets `str` and `style` to null, and `str` can probably also be null when the data omits a title. `str2` starts as null and only gets a value from `style.getTitleColor()` when `style` exists, yet `Color.parseColor(str2)` runs every time. So a missing style or a missing title colour passes null into parsing. `parseColor` cannot handle null, and `fromHtml` is probably not safe with it either.

I'll guard both calls at the point of use rather than change the data model. A null title gives a null `charSequence`. A null colour falls back to `titleView.getCurrentTextColor()`, because `i2` also colours the subtitle and the view's current colour is the sensible default. A non-null colour string that is malformed will still throw, which is outside this fix. Tests should bind with no style, with a style that has a null title colour, and with a null title.